When a waterfall picture detail is shared, the image path handed to the share target is the bare relative picture path, not a loadable URL, so shared posts show no picture. The detail screen can also crash if the user taps the author's avatar or long-presses before the picture info has loaded.

In the share branch, when mVagPictrueInfo.mVagPicInfo.mPicUrl is non-empty, it goes straight into shareData.setImgPath. Elsewhere this activity builds image URLs by prefixing mImageHead, so the stored value is probably relative. The other share screens have the same fault and get the same prefix fix (mPicHead, mIamgeHead, App.getImageUrl()). I'll prepend mImageHead here and leave the fallback image untouched, since that one is already absolute. It's worth checking that mImageHead is set before sharing can happen. I'm not normalising the stored URL instead, because other code may rely on its current form.

The user_icon click and onLongClick both read mVagPictrueInfo without a null check. That field is probably filled asynchronously, so an early tap throws. I'll break out of the click case and have onLongClick return false, so the long press goes unhandled and the copy dialog isn't built with missing data. Tests should confirm the shared path is the full URL, and that tapping the avatar or long-pressing before load does nothing.